When the sketch fetch returns 401 with a body that is not JSON, the token-refresh retry never runs. The sketch check fails instead of recovering. An expired session should still get its retry whatever the 401 body looks like.

Right now, after `restClient.fetchJsonObject()`, the code builds a `JSONObject` from `restClient.responseBody` before it looks at `responseCode`. That constructor throws when the body is not a JSON object. So a 401 whose body is plain text or HTML throws before execution reaches the `responseCode == 401` branch, and the retry is skipped. The old comment even admits this. Only the 200 case needs the body to be valid JSON, because that is what confirms a sketch exists.

I'll move the parse inside the `responseCode == 200` block, just before `sketchFound = true`. A 200 with a non-JSON body still throws and is handled the same way as before, and the 401 path no longer depends on the body. The comment needs updating to match. A test should cover two cases. A 401 with a non-JSON body must reach the refresh and retry. A 200 with a non-JSON body must still throw and leave `sketchFound` false.